In the client-assignment screen, the repeating timers on SAM4S devices (one re-hides the system keyboard every 500 ms, one refreshes the clock) keep running after the activity is closed. This leaks the activity and wastes CPU. When the screen is destroyed, these callbacks should stop and leave nothing running in the background.

On SAM4S devices, AsignarClienteActivity starts two self-reposting runnables. One re-hides the system keyboard, and its comment says it reposts every 500 ms. The other calls actualizarHora and reposts itself. Each one builds its own android.os.Handler on the main looper as a local variable, so once setup returns nothing holds a reference to either handler. They can't be cancelled. The runnables are anonymous objects that capture the activity, so they keep running after the user leaves, and they keep the activity alive and touch views that may be gone.

My fix is one activity-level handler on the main looper, refreshHandler, that both loops post through. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post in one call, so I don't have to store each runnable in a field and remove it by name. The existing onPause only clears the scan listener, and I leave it alone. Stopping the loops in onPause would need a restart in onResume, and the task only asks for cleanup on destroy. A test should finish the activity and check that actualizarHora and the keyboard-hiding code no longer run afterwards.